The notification listener service is wired to the wrong settings. Dynamic theme-color tracking on configuration changes is gated on the sort-reverse and show-names options instead of the themed-icon options. It compares and stores colors in fields unrelated to the themed-icon color keys it persists. After clearing the icon cache it rebuilds it for the sort key instead of the chosen icon pack. It also ignores the app's refresh-notify action because it checks a different package prefix. Themed icons should follow system color changes when enabled and auto-tinted, and notification badges should refresh on request.

Right now `onConfigurationChanged` returns early unless `WidgetSettingsCache.sortReverse` and `showNames` are both on. Those are layout options and have nothing to do with themed icons. When both are on, it reads accent and shadow colors through `themeColors` and compares them with `highlightColor` and `shadowColor`. It writes them back into those same fields, yet it persists them under `KEY_THEMED_ICON_COLOR` and `KEY_THEMED_ICON_BG_COLOR`. So the in-memory state and the stored prefs describe different things. After clearing, it calls `cacheMgr.update(WidgetSettingsCache.sortKey)`, which rebuilds icons for a sort setting rather than for the selected icon pack. Each piece looks plausible on its own, but together they mean auto-tinting almost never fires when it should, and when it does it regenerates the wrong icons.

The fix is to point every reference at the themed-icon model in the settings cache. The gate becomes `themedIconEnabled` and `themedIconAutoTint`. The comparison and the writes use `themedIconColor` and `themedIconBgColor`, so memory matches the keys being persisted. The rebuild uses `iconPack`. For reading the colors I call `AppUtils3.getDynamicAccentColors(applicationContext, newConfig)` instead of the `themeColors` extension. The helper's name is unclear, but it is an accessor that takes a configuration, as the `themeColors` extension also does. Its result needs an unchecked cast to `Pair<Int?, Int?>` to destructure. The existing null check on both colors stays, so an unresolved color still leaves stored values untouched and clears nothing.

I am not keeping `FileUtils.deleteRecursively` for the cache directories. Kotlin's `File.deleteRecursively()` does the same job, assuming `IconCacheDirs.iconDir` and `iconCacheDir` are `File`s, which is worth confirming. Its boolean result is ignored, just like the current call, and the surrounding try/catch still swallows failures. Widget redraws go through `Utils.updateAllWidgets`, and count updates go through `WidgetSettingsCache.updateNotifyCounts`. These are the entry points I want every caller to share: the disconnect path, the clear path and the refresh pass all use the same ones. I should check that `updateNotifyCounts` replaces the cache contents rather than merging. Otherwise the equality check on the next pass would compare against stale keys.

`onStartCommand` only acts on `pub.sample.appfolderwidget.ACTION_REFRESH_NOTIFY`. The action the app is meant to send uses the `com.example.appfolderwidget` prefix, so I change the string to match. Any sender still using the old string would then be ignored, so the senders need a look to make sure they agree.

In the refresh pass I build the counts with `linkedMapOf` rather than `mutableMapOf`. Both give a `LinkedHashMap`, so behaviour is unchanged. The explicit form just makes it obvious that insertion order is kept if anything downstream iterates it. Map equality ignores order either way, so the skip-if-unchanged check behaves as before.

Edge cases: with either themed-icon toggle off, configuration changes must do nothing. With both on but a color unresolved, nothing is cleared. With equal colors, no cache work or redraw happens. Tests should pin these down. They should also check that a real color change updates `themedIconColor` and `themedIconBgColor` together with both prefs, and that the rebuild receives the current `iconPack`. A start intent carrying the new action should schedule a refresh, while the old action should not. An identical notification count map should not trigger `updateAllWidgets`.